The Aeris station-prefix migration task has some cleanup debt. The location manager sits in a variable named `weatherServersDownloadManager`. A `var` is never reassigned. There is also a redundant cast of map values to `LocationInfo`. The migration's behavior should stay the same, but the code should read accurately and compile without these warnings.

`doStart` gets `Host.model.locationManager` and stores it in a `var` called `weatherServersDownloadManager`. That name is misleading, and the variable is only used once at the end to call `apply()`. The loop goes over the entries of `LocationInfoCollection.getMap()` and casts each value with `as LocationInfo`. The map's value type probably makes that cast a no-op, which would explain the redundancy warning. If so, the `location.LocationInfo` import is only there to support the cast. I still need to check that nothing else in the file refers to `LocationInfo` before I drop the import.

I'll rename the variable to `locationManager` and make it a `val`. I'll drop the cast and the now-unused import. `manager` is also a `var` that never gets reassigned, but I'm leaving it alone this time. The order stays as it is: the collection commit, then `locationManager.apply()`, then `CoreOptions.write(true)`, then `done()`. There are no new edge cases. A test should pin down that Aeris station ids are still rewritten, that other providers are left untouched, and that the commit, apply and write still happen once, before `done`.